The PersonZip lookup (zip codes, countries, provinces, cities, neighbourhoods) fails unless the caller sends every filter it knows about. A request that passes only some filters, for example just CPAIS, errors out instead of returning the matching rows. Asking for all rows with records set to "0" also goes wrong: the page limit is applied as if zero rows were wanted. The lookup should accept any subset of its filters, treat a missing filter as "no restriction", and return every matching row when records is "0" or absent. Other list-of-values queries get the same paging behaviour.

Right now the row loop in PersonZip counts rows and, as soon as count exceeds table.getRequestedRecords().intValue(), marks hasMorePages "1" and returns. It relies on the comment's rule that one extra row is fetched to detect more pages. If getRequestedRecords() is null, the intValue() call throws. If it is 0, the first row already makes count greater than 0, so the caller gets no rows and a "more pages" flag, when the request meant "give me everything".

The criterion handling has the same fragility. The code for CODIGO_POSTAL, and the helpers ifpersonasuno, ifpersonasdos and ifpersonastres for CPAIS, CPROVINCIA, NOMBRE_PROVINCIA, CCIUDAD, NOMBRE_CIUDAD, CBARRIO and NOMBRE_BARRIO, all call table.findCriterionByName(...).getValue() directly. When a caller leaves a criterion out, findCriterionByName probably returns null and the lookup dies with a NullPointerException. Each else branch also binds "%" for any value that is null or empty, whether or not the criterion was sent at all. I need to check how the SQL text is built. My guess is that a named parameter only appears in the query when its criterion is present. Binding a parameter the query does not contain would then probably be rejected too, so skipping the null dereference alone is not enough.

For paging, I apply the cut-off only when the requested count is non-null and greater than zero. Otherwise the loop simply runs to the end, and hasMorePages keeps whatever value it has elsewhere. I use the same guard in TermTellerList, where the loop is identical, so "0 means all rows" behaves the same across these lookups.

For the criteria, I keep the existing shape of each block and make two small adjustments. The value read becomes null when the criterion is absent. The "%" fallback moves from a bare else to an else-if that requires the criterion to exist. So a present, non-empty value is bound as given. A present but null or empty value still gets the wildcard, as before. An absent criterion binds nothing. I considered pulling each lookup into a local variable or a shared helper, but that would reshape four methods for a behaviour fix. The repeated findCriterionByName call is probably cheap, so I leave the structure alone. Anything that assumes every parameter is always bound still needs a look.

Edge cases: requested records of null, 0 or negative all mean "no limit", while a positive value keeps the one-extra-row detection unchanged. An empty-string value is still widened to "%" rather than dropped, which preserves current behaviour for callers that send blanks. I also need to confirm that getValue() on these criteria is always a String, since the cast stays as it is.

The test should pin down the new path. A PersonZip request against VBARRIOS with records 0 and only a CPAIS like criterion should come back with code "0" and the neighbourhoods 01, 02 and 03 in order. The existing paged cases with the full criteria body, including hasMorePages "0" and the NOMBRE_BARRIO like filter, must still pass. For TermTellerList, records 0 with a NOMBRECUENTA filter should return both matching accounts, G10P1 and G10P2, rather than none.